While a stream is starting in the internal player, the screen shows only one fixed "starting" line. It does not say which stage loading has reached or how far along it is, even when that is known. Viewers should see the current loading stage and, once there is a figure, its progress as a percentage. That way a slow start reads as progress and not as a stuck player.

Right now PlayerHostContent shows one hard-coded string from R.string.player_loading_starting whenever state.isLoading is true. The loading overlay path (InfoLambda variant 0) already exists, but it reads overlayProgress, and PlayerLayout has no ProgressOverlay to draw. So the stage label and the loadingProgress value in the UI state never reach the screen. I plan to render the overlay through InfoLambda variant 0 and drop the fixed text, so that the loading view and the overlay share one path. I will point it at loadingProgress and have ProgressOverlay show loadingPhaseLabel plus the percentage. When progress is null, only the stage shows. InfoLambda's other branches also read state fields under names I need to line up (subtitleCues, subtitleStyle and so on), so those get fixed too.

The test opens the streams screen with the internal player and waits for playback to show "1:30". It then gets the PlayerHost from the back-stack entry's ViewModelStore. It sets isLoading with loadingProgress 0.5 and calls PlayerUtils.updateLoadingPhase with "starting_stream" / "Starting the stream". It checks that both "Starting the stream" and "50%" appear, which pins down the label and the integer percentage conversion.